The flat-buffer model classes give three different jobs the same name, `a`. One parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a buffer table. Overloads that differ only by parameters make the code hard to read, review and search. Each job should have a name that says what it does, the same in every model class and in the base class.

In this receipt model, `a(JsonParser, FlatBufferBuilder)` walks a JSON object and collects slot offsets in a SparseArray. `a(FlatBufferBuilder)` resolves the object type and writes the table. The overridden `a(MutableFlatBuffer, int, Object)` calls `super.a` and then eagerly reads `cost` from slot 6. The other fields are read lazily by slot index. The comments already treat these as three distinct operations, and the other model classes follow the same pattern, so I am renaming them by role: `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies stay as they are.

The danger is the override. If the base class method keeps the name `a` while this class names its own `readFromTable`, the `@Override` annotation stops compiling. Without the annotation, the eager read would quietly never run. So the base class, every subclass and every caller (the parsers, serializers and whatever invokes flattening) have to be renamed together. I still need to look through those callers. `super.a(int, ...)` and `ModelHelper.a` are different methods, and I leave them alone.

Comments that point at `a(MutableFlatBuffer, int, ...)` or `super.a` will go stale and should be updated. A round-trip test is the right check: parse JSON, flatten, read back, and confirm that `cost` and the lazily read fields match, which proves that the renamed override still fires.